When the bitmap loader fails partway through writing downloaded bytes to its cache file, the partial file stays on disk. Later loads may treat that truncated file as a valid cached image. A failed cache write should leave nothing behind, so the next load downloads the image again.

Right now, when the download produces bytes, BitmapLoader opens a FileOutputStream on `file` and writes them. Any Throwable is caught and passed to t1.x_2.l, and the method goes on using the in-memory bytes. That part is fine for the current request. The trouble is that the stream may already have created or truncated `file` and written part of the data before the failure. The leftover file is probably picked up by the cache-hit path on a later call, which would decode a corrupt image or fail every time instead of fetching again.

The smallest fix is to call file.delete() in the catch block before logging. I'm not switching to a write-to-temp-then-rename scheme. That would touch more code, and deleting is enough to restore the "not cached" state. delete() returns false rather than throwing if the file is missing, so a failure before the file was even created is harmless. If delete itself fails, we're no worse off than today. The close call still runs through a.a_2.o, and the bytes are still returned. A test should force the write to throw and check that the file no longer exists and the bytes are still returned.